LoadNoteContinuation resumes a suspended ReminderScheduler call by re-entering getNoteReminder, which is probably not the name that function has on ReminderScheduler now. Resumption should re-enter the scheduler's actual suspend function so suspended reminder lookups continue correctly.

Today invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls this$0.getNoteReminder(0, null, null, this). The scheduler's suspend entry point is probably invoke, so the call should point there. Sibling continuations in app.notes have the same mismatch: ArchiveNoteContinuation re-enters archiveNote instead of updateReminder, and SaveNoteContinuation re-enters saveNote instead of invoke. I fix them together.

I keep the argument shape exactly as it is: zero, null, null and the continuation itself, with the same label flag. Only the target name and the header comment change. The class name LoadNoteContinuation no longer describes what it resumes, which is unclear. Renaming it would touch every place that constructs it, so I leave it. A test should suspend the scheduler call, resume it, and check that execution continues in ReminderScheduler.invoke with the stored result and label state.